On the personal information screen, tapping the signature, ideal partner, personality tags or interest tags rows before the profile has finished loading crashes the app. The crash comes from reading profile data that is still empty. Early taps should do nothing instead of crashing, and they should work normally once the profile has loaded.

The click handler switches on the view id. For ly_signature, ll_ideal_object, ll_character_label and ll_interest_tags it reads fields straight off the `data` field (getSignature, getIdealLover, getCharacterTagName/getCharacterTag, getInterestTagName/getInterestTag) and passes them to the Goto navigation helpers. The existing comment already says `data` is set only after a load returns a non-null user. So any click that comes before that hits a null reference. The other branches, like basic information and recording, don't touch `data` here, so they need no change.

I'll put a guard at the top of each of the four branches that breaks out when `data` is null. That way an early tap is simply ignored, and I'll update the comment to say so. Disabling the rows until the load finishes would also work, but it means tracking view state in several places. A guard right where the data is read is local and easy to check. If a load fails, the rows probably stay inert until a later load succeeds. A test should tap each of the four rows with `data` null and confirm nothing crashes and no navigation happens. After a load sets `data`, each row should navigate with the loaded values.